When I switch tabs in the task list while a page is still loading, the reply for the tab I left gets shown in place of the tab I'm on, so the wrong tasks appear. A late reply should fill its own tab's data only, and the visible list should always belong to the selected tab.

Right now, when a page of tasks comes back, the response handler appends it to containerTaskList and then always hands that list to myAdapter and calls restore(). The callback's containerTaskList is probably the tab-specific list chosen when the request went out. If the user has since switched from, say, Processing to Done, taskStatus now points elsewhere, but the adapter is still swapped to the old tab's list. I keep the addData call so that tab's data is still complete when the user returns to it. I only refresh the adapter when containerTaskList is the same object as the list that matches the current taskStatus: containerTaskList_pro for Processing, containerTaskList_done for Done, and containerTaskList_all for anything else.

I compare by reference rather than by a stored status, because that ties the check to the real list objects. It still needs a look whether the tab switch itself repoints containerTaskList, and whether the switch already rebinds the adapter to the new tab's list. The "没有更多" branch and the error path are unchanged. A test should start a load on one tab, switch tabs before the reply arrives, and then check two things: the adapter still shows the new tab's list, and the old tab's list did receive the data.